Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should use Android's named View visibility constants so the intent is obvious without the explanatory comments.

In ImageDownloadListener.showBitmap, the placeholder view gets setVisibility(8), with a comment saying that 8 is View.GONE. The image view gets setVisibility(0). The same pattern shows up in other classes: binding classes, fragments and GuideExpandedFragment's methods that return 0 or 8. Readers have to know the numeric values, and a typo such as 4 for 8 would quietly turn GONE into INVISIBLE. I will use View.GONE, View.VISIBLE and View.INVISIBLE, and import android.view.View where it is missing. I will also cut the comments down so they explain why, not what the number means. A shared helper or extension would be an extra layer for no gain, since the constants already carry the meaning.

Behaviour must not change. The constants have the same values, so every branch keeps its outcome. For example, the placeholder still takes no layout space once it is GONE. Some comments in the binding classes still mention "(8)" or "(4)". I will check that each file compiles with its View import. A test can assert that after showBitmap the placeholder is GONE and the image view is VISIBLE.